Several helper classes expose the same operation under two names: the account getter on SdkCore, the dip-to-pixel conversion, the fragment-intent builder on ActivityContainer, resource lookup, and the network request builder. The duplicates are thin wrappers that forward to another method, so readers cannot tell which name is canonical, and call sites mix them. I want a single name per operation across the SDK, with the redundant aliases gone and every caller, including the floating window, using the remaining name. Behaviour must not change: same window sizes, same account lookup, same screens opened.

The floating window class uses several aliases. It sizes the side windows and message windows with DensityUtil.dipToPx (78 by 190 dip for the shared sideWindowParams, 215 by 50 dip for messageWindowParams). It reads the account for the profile message with SdkCore.getInstance().getAccount. It opens ProfileEditFragment, ProfileFragment, FriendRequestFragment, BindAccountFragment, FragmentSetting and GameAttentionFragment through ActivityContainer.getFragmentIntent. In SdkCore, getAccount is documented as "Same as getCurrentAccount" and just delegates to it, and saveAccount, uploadAvatar, finishLogin and loadLoginUrls are the same kind of one-line forwarder. Case 4 in the same switch already calls EvdavanPlatform.getInstance().getCurrentAccount, so the class mixes both spellings.

The cause is accumulated aliasing rather than a bug. Each pair works, but having two entry points makes it unclear which one to extend or override, and it invites new code to pick either at random. I am deleting the forwarders in SdkCore rather than marking them deprecated. They add nothing, and keeping them would keep the ambiguity alive. Once they are gone, every caller has to be moved to the canonical name in the same change or the build breaks. The same goes for DensityUtil.dip2px, ActivityContainer.createIntent, ResourceHelper.getResourceId, RequestHelper.execute instead of execute2, and the NetworkRequest.Builder's setLoadingMessage and setRequest taking a RequestHelper.NetworkRequest. I still need to confirm that dip2px and createIntent are exact equivalents of the names they replace, with the same arguments and results, before treating this as a pure rename.

Because getAccount only delegated to getCurrentAccount, switching the call in the click handler keeps the account lookup the same. The existing null check on the account in case 0 stays as it is, and so does the sex check that picks between the edit and the view profile screen. Window sizes should come out identical if dip2px computes the same conversion. The comment about all side windows sharing one params object stays true, since only the conversion call changes.

Beyond this file, every other user of the removed names has to move too. That includes SearchFriendFragment, GiftInfoFragment, RedEnvelopeRecordFragment, GameAttentionFragment and RealNameConfirmFragment. In RealNameConfirmFragment the builder chain also changes from setMessage and setExecutor with RequestExecutor to setLoadingMessage and setRequest. I will search the whole project for getAccount(, saveAccount, uploadAvatar, finishLogin, loadLoginUrls, execute2, dipToPx, getFragmentIntent and getIdentifier, because any remaining caller will fail to compile. External integrators calling the SdkCore aliases would also break, so that needs a look before release.

A clean compile is the main check. Beyond that, a test should pin down that tapping each message type opens an intent for the same fragment class as before. It should also confirm that the side and message window params end up with the same pixel sizes for a given density, and that the profile branch still reads the current account and skips navigation when it is null.